The tile highlight overlay class is hard to read because of its naming. The fields holding the client and the plugin config are called client2 and config2. The static helper predicates carry the same stray "2" suffix. Inside the per-tile loop, the offset world point is named x, which looks like a coordinate. I want these names cleaned up so the class reads like the rest of the plugin and future edits are less error-prone. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the overlay stores its injected Client and TOAConfig in fields named client2 and config2. The constructor parameters are already called client and config, and it assigns them without "this." because the names differ. The private static helpers isNotNull2, isNull2 and isNonZero2 only wrap null checks and an int-not-zero check. The render loop calls them throughout. In the nested ux/uy loop, the shifted point from point.dx(ux).dy(uy) is stored in a local called x, then passed to LocalPoint.fromWorld. None of these suffixes or short names tells the reader anything. The "2" seems to exist only to avoid a clash with the constructor parameter names, and that is not needed.

I'll rename the fields to client and config. In the constructor this forces "this.client = client" and "this.config = config", which is the usual pattern and matches how roomTiles is already assigned there. I'll drop the suffix from the three helpers. I'll also rename x to tile, because it is the world tile being highlighted. I am not inlining the helpers or replacing the ternary-to-int calls with plain booleans, although the code invites that. This cleanup is meant to be a pure rename with identical control flow, and reshaping the conditions would make it harder to check.

One thing to watch is that tileCenter is still computed from point rather than from the new tile variable. The rename makes that easier to notice, but changing it would alter which tiles are skipped by the null check, so I'm keeping the current behaviour. The renamed helpers are private static, so nothing outside the class can reference them. Renaming the fields needs care in the constructor, because an unqualified "client = client" would assign the parameter to itself and leave the final field unassigned, which does not compile. That is why the "this." qualifier matters. config is still only assigned and not read in the render path, as before.

Nothing outside this class should need to change, since all renamed members are private. A test, if written, would construct the overlay with a mocked Client and config. It would check that render still highlights the same tiles with the same colours for a given set of actions. It would also confirm that the client field is actually populated, which is the one real risk of this rename.